The tab tests have no way to simulate losing network connectivity. Without it, they cannot check that a tab shows the "no internet" toast while offline and still does its first load once the device is back online. Tests need a simple way to switch the device offline and online again.

The shared test base class, AppTest, already has helpers such as idle and assertStarts, but nothing that controls connectivity. The fragments decide whether to send a request by checking the network state first. The resources tab now sets isFirstTime only after it passes that check. So a test has to be able to turn the active network off and then restore it, to show that an offline tap does not use up the one automatic load.

I plan to reach the ConnectivityManager through AppController's system service and use Robolectric's shadow. I could build a fake NetworkInfo, but saving whatever network is active before going offline and putting back that same object avoids guessing its type or state. I keep it in a static field. A caller that turns the network back on without first turning it off would set the saved value, which is probably null, so the helper only makes sense in off-then-on order. The new test should pin this down: the toast appears while offline, and the lists fill up once the device is back online.